The entity classes that declare requery attributes, such as PhoneRecord, do not type-check cleanly. Each static attribute, including ID, DATE, NUMBER and SYNCED, is built by chaining calls off a builder created with an empty type-argument list. The compiler cannot work out which entity the builder belongs to, so the chain does not match the declared field types like NumericAttribute<PhoneRecord, Long>. The same thing happens in the other entity classes. Every attribute declaration should compile with the correct entity and value types, and runtime behaviour and schema mapping should not change.

In PhoneRecord every static attribute starts with `new AttributeBuilder<>(name, someClass)`. The chain then continues with `.setProperty(...)`, more setters, and finally `buildNumeric()`, `buildString()` or `build()`. The result goes into a field typed with the entity first and the value second, for example `NumericAttribute<PhoneRecord, Long>` or `QueryAttribute<PhoneRecord, Boolean>`. The property passed in is always typed to the entity, as in `LongProperty<PhoneRecord>` or `Property<PhoneRecord, String>`.

The cause is how diamond inference works in a receiver position. The builder expression is the target of a method call, not the value being assigned, so the compiler infers its type arguments from the constructor arguments alone. The class literal fixes the value type: `long.class` is a `Class<Long>`, `boolean.class` a `Class<Boolean>`, `int.class` a `Class<Integer>`. Nothing among the arguments says which entity the builder is for. That parameter probably falls back to its bound or to Object. The entity-typed property then does not fit `setProperty`, or the final build returns an attribute of the wrong owner type. The field's declared type cannot help, because target typing does not reach back through the chain.

I will write both type arguments out on each constructor call, such as `AttributeBuilder<PhoneRecord, Long>` and `AttributeBuilder<PhoneRecord, String>`. There are alternatives. I could assign each builder to a local first, but a static final initializer makes that awkward, and I would have to restructure every declaration. I could cast the built attribute, but that only hides the mismatch and brings in unchecked warnings. Raising the language level does not help either, since receiver expressions are not target-typed in any version. Explicit arguments are small and local, and they read the same as the field's declared type.

The value argument has to agree with the class literal, and here primitive literals need care. For ID, DATE and ORDER_ID the literal is `long.class`, which fits Long. SYNCED uses `boolean.class` with Boolean. COMING uses `int.class` with Integer, while DURATION already passes the boxed `Integer.class`. The String attributes pass `String.class`. None of the column names, properties, nullability flags or build methods change, so the schema and the get and set paths stay as they are. DATE in PhoneRecord is a Long. In HistoryItem and ChargeItem it is a Date, and those builders get Date as their value argument.

The same pattern shows up in BarcodeItem, HistoryItem, CheckCallPhone and ChargeItem, and I will apply the same fix there. Each builder gets its own entity and value types. CheckCallPhone's CALLED, for instance, takes `<CheckCallPhone, String>` with the column name "call_done". I also need to search the rest of the project for any remaining `new AttributeBuilder<>` in chained form. Otherwise one leftover will keep the build broken.

A successful compile is the main check. Every attribute must be assignable to its declared field type without casts and without new unchecked warnings. On top of that, a test should read each attribute back. It should confirm the declaring type is the right entity class and the value class is what was passed. It should also confirm that getting and setting through the property still round-trips a value on a fresh instance. For the primitive-backed ones, ID, DATE, ORDER_ID, SYNCED and COMING in PhoneRecord, the test should use the primitive accessors. Those assertions were never reachable while the declarations failed to type-check.